When a community user goes offline, the other clients keep showing them in the online buddy list. Stopping sends the offline notice, which clears the retained presence with an empty message, but receivers never act on an empty presence message, so the stale entry stays until something else replaces it. Stopping can also lead the client to reconnect on its own after the socket closes. Wanted: a stopped client stays stopped, and peers drop that user from their online list soon after. The WebSocket client should use default OkHttp connection settings, keeping the existing timeouts.

Right now `stop()` cancels the ping and reconnect jobs, sends the offline notice through `sendOfflineAfterDebounce(50)`, then after a short delay closes `webSocket` and only afterwards nulls it. Closing is asynchronous: OkHttp calls `onClosed` later, and that listener unconditionally sets `isConnected` to false and calls `scheduleReconnect()`. So a client that was told to stop can schedule a reconnect, come back, and probably publish presence again, which undoes the offline notice. `connectToHost()` also makes a new socket without dealing with any earlier one, so a stale socket's close or failure can still trigger reconnects.

My plan for the lifecycle is to make the listener ignore callbacks from any socket that is no longer the current one. `onClosed` and `onFailure` will return early when the `webSocket` argument is not the same object as the field. In `stop()` I read the field into a local, null the field, and then close the local. By the time the close callback fires, the field no longer matches, so no reconnect is scheduled. In `connectToHost()` I cancel any leftover socket before opening a new one, and the identity check keeps that cancelled socket's failure callback harmless too. I prefer the identity check to a separate "stopping" flag. A flag would have to be reset correctly on every later start. The identity check covers stop and replacement the same way.

For presence, the binary handler reads the topic length, moves `idx` past the topic, and then looks for a JSON object in the rest of the payload. A retained clear has nothing after the topic, so `idx` lands exactly on `bytes.size`. The JSON search finds nothing and the entry is never touched. I'll handle the case `idx == bytes.size` separately. I take the topic string from the bytes just before `idx`, keep the part after the last `/`, trim it, and remove that key from `onlineBuddies`, but only when the name is not empty. The test expects the key to be the same callsign-style string that is used as the map key, for example `K1ABC_SDR`. I still need to check that the topic layout really ends in that key for every presence topic. I also need to confirm these subscriptions are QoS 0. If they are not, a packet identifier would sit between the topic and the payload, and the empty-payload check would be off.

Edge cases: a topic with no `/` gives the whole topic as the key, which is acceptable. If the key is not in the map, removing it does nothing. The existing guard `idx <= bytes.size` still protects against truncated packets. The payload code after the new check runs as before and just finds no JSON.

Separately, the OkHttp client currently installs a custom trust manager and a hostname verifier that accept everything, with a fallback to a plain builder. I'm replacing that with a plain builder that keeps the 8-second connect timeout and the unlimited read timeout. The SSL-related imports go away with it. Because the client is built lazily through `okHttpClient`, only the builder function needs to change.

The test should extend the existing two-client presence scenario. After client `a` sees `K1ABC_SDR` in state "rx" on 14200, client `b` calls `stop()`, and `a` should see that key disappear from `onlineBuddies` within the existing `waitFor` window. This pins down the empty-payload removal end to end. It also depends on `b` not reconnecting and re-announcing itself after stopping, so the test indirectly covers the stale-callback fix as well.